Across the codebase, coroutine flow values are typed with an opaque alias, `oq.g_2`, instead of the standard Kotlin `Flow` type. This shows up in fields, return types, continuation parameters and class checks. Readers cannot easily tell what these values are. The aim is to use `Flow` everywhere so the code is readable and plain to anyone who knows coroutines, with no change in behavior.

In ListUpdateObserver, once the settings are cast to LmManagerImpl, I hold the event flow in a local of type `oq.g_2<LiveMessage>`. When the user is the compere, I also hold `lm.getRequestCountFlow()` in a local of type `oq.g_2<Integer>`. Both locals are only passed on to the lifecycle-bound collectors. The unclear name hides what they are, so I'm retyping them as `kotlinx.coroutines.flow.Flow` and adding the import. This is only a rename of the type. Collection still starts at STARTED, and the compere branch still passes the request-count flow to the `RequestCountCollectJob` launched via `launchRepeatOnLifecycle`.

This has to go through the whole codebase in one pass. That covers repository and model signatures, continuations in AlbumDataSource, the `rawType == Flow.class` check in ResponseCallAdapterFactory, and PlayerController's static field. If any spot is missed, the types won't line up. The adapter check needs particular care, because Retrofit has to hand Flow return types to FlowCallAdapter. A test should confirm that a Flow-returning endpoint still resolves to that adapter. The `oq.s0_2` state-flow local and the `oq.v0_2` constructors stay as they are for now. Whether they should also get readable names still needs a look.